The video output gallery misbehaves around native ad rows. When several ad rows sit next to each other, refreshing or clearing ads leaves some of them in the list. In single-ad mode, a list with fewer items than the ad slot position crashes when an ad is inserted. Removing the single ad can also crash, or drop a real video, if the ad was never placed. Looking up a video's content URI crashes when the media store has no row for the path. Galleries of any size should keep their real items, lose every stale ad row, and never crash.

In this adapter, every place that clears multi-mode ads walks mGalleryModelList forward with an index and calls remove(i) whenever getFlag() is true. After a removal the next element shifts into slot i, and the loop then increments i, so that element is never checked. Two adjacent ad rows therefore leave the second one behind. The existing comment already admits this. The same loop shape appears in the refresh path and in the manager-based path, and the image grid adapter has the same pattern.

The smallest fix that keeps the loops as they are is remove(i--). The index steps back, so the row that slid into slot i is checked on the next pass. I could iterate backwards or use removeIf with an Iterator instead. But the loops already exist in several places in two adapters, and a one-token change keeps them parallel and easy to check against each other. Walking backwards would also work, but it is a larger edit with no real gain here.

Single-ad mode has two separate problems. On insertion, mGalleryModelList.add(AD_INDEX, ...) throws IndexOutOfBoundsException when the list is shorter than AD_INDEX. ArrayList.add accepts any index up to and including size, so the guard is AD_INDEX <= size(). When the list is too short the ad is simply not placed, which is the behaviour I want for a tiny gallery. Removal is the mirror problem. It unconditionally calls remove(AD_INDEX) on the assumption that the ad sits there. If the ad was skipped, that either throws or removes a real video. The removal therefore has to check AD_INDEX < size() and also that the row at AD_INDEX has its flag set. Only then is it known to be an ad. The empty-viewObect get(0) problem is a separate precondition, and I am leaving it as the comment describes it.

getVideoContentUriFromFilePath currently calls moveToFirst and getLong without checking the result. A null cursor, or a path with no matching row, crashes. The code after it already branches on videoId != -1L, so initialising videoId to -1L and only reading it when the cursor is non-null and moveToFirst succeeds fits what is there. The method then returns null for a missing row, and the Javadoc should say so. Callers probably need a look to confirm they handle a null URI.

The same three fixes belong in GridViewAdapter_Ads, the image-side adapter. That covers the decrementing removal loops, the guarded single-ad insert, and the guarded and flag-checked single-ad removal. Its comments should stop describing the skip bug as expected behaviour. Keeping both adapters consistent matters because they are near copies, and a fix in only one would drift.

A test should open a bucket with a single image, switch to single-ad mode, and run addNativeAdGridMulti twice, once per overload. That exercises both the skipped insert and the guarded removal in a refresh. The test then asserts that the item count stays at 1 and that the remaining row has the normal item view type, not an ad. I would also like coverage for two adjacent ads in multi mode being fully cleared, and for the URI lookup returning null for an unknown path.